Opening a membership with Alipay from the dredge screen does nothing visible: when the join request succeeds, the screen is never told, so the payment step cannot start. The presenter should also build against the current network callback, as the other presenters already do.

Today `DredgePresent` creates its callbacks with `object : Net.Callback()`, treating `Net.Callback` as a class with a constructor. Most other presenters already write `object : Net.Callback` with no call, and `MessagePresent` needs the same fix, so `Callback` is probably an interface now. Both requests here, `joinMembership` and `getMemberParameter`, need that form. I only need to drop the constructor call, not rework the callback. Separately, `onSuccess` for `joinMembership` is empty, so the Alipay order data the server returns goes nowhere.

I'll pass the result to the view with `mView?.joinMemeberByAlipaySuccess(data.toString())`. I still need to confirm that this method exists on the `DredgeContract` view and that its implementer starts the payment. `data` is nullable, and `toString()` on a null value gives the text "null", which the view might then try to pay with. `onError` stays empty, so failures remain silent. A test should check that a success passes the data string to the view, and that a detached view (null `mView`) does not throw.